The code that sets up the scrolling image does unnecessary work. Right after the image is created, its width and height are queried and the results are thrown away, and this happens in two places. The wanted outcome is the same scroll setup without the wasted queries, so the code is clearer and slightly cheaper.

In both places where scroll state is reset, the code sets ScrollState.scrollStart to 0, builds ScrollState.image with Painter.createImage(160), then calls GfxUtil.imageWidth and GfxUtil.imageHeight on that image without storing either result, and finally clears KeyInput. The two calls look like leftovers. Nothing in these lines uses their values. I could assign them to fields, but no field here seems to need them, so removing the calls is the smaller and more honest change.

The one risk is that these getters have side effects, such as lazily loading or caching image dimensions, that later drawing relies on. I still need to look at GfxUtil to confirm they are plain queries before I delete both pairs. After that, the rest of the setup stays as it is, with scrollStart reset, the image created and input cleared. A check would confirm the scrolling screen still renders and scrolls correctly after this setup runs, in both paths.